The emoji panels' grid has its own copy of the "as tall as all its rows" measuring logic, which duplicates an equivalent grid already present in the second-phase views package. The emoji grid should keep its behaviour but share that one implementation, so the measuring trick is maintained in a single place.

Today ExpandGridView extends GridView and overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST. That makes the grid lay out every row, so a page of emoji shows whole inside a pager. The second phase's StationaryGridview in com.ralvevel.secondphase.views probably does the same thing. I'll confirm that its onMeasure really expands to full height, and that it has both the Context and the Context/AttributeSet constructors the two constructors here call. If so, ExpandGridView can extend it and drop its own override.

I keep the class and both constructors rather than replacing every use. XML layouts and adapters probably refer to ExpandGridView by name, so nothing else has to change. I also update the class comment. A check should confirm that an emoji page inside the pager still renders all rows without clipping or scrolling.